The scale service code throws and reports JavaPOS errors with bare integers such as 104, 106, 107 and 111. Nobody can tell what a given error means without looking up the JavaPOS spec, and a mistyped number would compile without complaint. This happens in the USB serial I/O channel, the synchronous data holder and the service instance factory. Every place that raises or records one of these standard error codes should name it with the symbolic JavaPOS constant, so that the intent is clear and the codes stay aligned with the standard. The error values callers receive must not change.

NcrUsbSerial throws new JposException(107) when sending a status or live-weight command fails with an IOException. It throws 106 with "Invalid Weight Unit" when the weight unit is unrecognized. It throws 111 with the extended return code when a synchronous read fails outside async mode. In the read-weight IOException path it records 107 through ReadWeightInfo.error, and the comment beside it repeats the raw number. These values correspond to the JavaPOS standard codes: NOHARDWARE for 107, ILLEGAL for 106 and FAILURE for 111. Nothing states that, though, so a reader has to remember the table.

The fix is to import jpos.JposConst and use JPOS_E_NOHARDWARE, JPOS_E_ILLEGAL and JPOS_E_FAILURE in place of the literals. I prefer this to local static finals or a project-level constants class. JposConst is already the canonical source, the jpos package is already imported for JposException, and duplicating the values locally would invite drift. I'll also update the comment in the read-weight catch block to name JPOS_E_NOHARDWARE so it doesn't go stale. Messages and extended codes such as nReturnCode stay exactly as they are. Only the first argument gets its symbolic name.

The same cleanup belongs in NcrSynchData, where two JPOS_E_FAILURE throws use 111, and in NcrInstanceFactory, where three throws use 104 for JPOS_E_NOSERVICE. It's worth a quick search for any remaining bare codes elsewhere in the service. Behaviour shouldn't change at all, so the useful test is that an IOException during sendData still yields an exception whose getErrorCode() equals JposConst.JPOS_E_NOHARDWARE. An unsupported weight unit should still produce JPOS_E_ILLEGAL. A missing serviceClass entry should still give JPOS_E_NOSERVICE.